The service-group header name "_talrevexServiceGroupKey" is declared separately in several places: the sync HttpClient interceptor, the async HttpClient post-processor, the RocketMQ producer aspect and the reactive utils. If one copy drifts, group routing silently breaks between callers and receivers. We want a single shared definition that every propagator and reader uses.

Right now HttpClientHeaderMethodInterceptor has its own public SERVICE_GROUP_KEY_HEADER. On every "execute" call it sets that header on the first HttpRequest argument, using the current group key when the key is not blank. ServiceGroupHttpAsyncClientPostProcessor and ReactiveServiceGroupUtils each hold an identical public constant, and RocketMqProducerServiceGroupAspect holds a package-private SERVICE_GROUP_KEY with the same value. The strings match today, but nothing keeps them matching.

ServiceGroupFilter is the server-side component that reads the key, so its SERVICE_GROUP_KEY_HEADER is the natural single source. I will point the interceptor, the async post-processor, the reactive utils and the RocketMQ aspect at it and delete their local copies. The value stays the same, so on-the-wire behaviour should not change. Because the removed constants were public, any other code that references them, for example HttpClientHeaderMethodInterceptor.SERVICE_GROUP_KEY_HEADER, probably needs a search and update. A test should check that the HttpRequest passed to execute carries ServiceGroupFilter.SERVICE_GROUP_KEY_HEADER with the current group key, and that no header is set when the key is blank.